The effect classes still reach the hit pool through the old GameAssets2 holder and import Components from outdated packages. That holder and those packages are being consolidated, so RageAuraBuff and its sibling buffs need to resolve the hit pool and Components from their new homes in order to compile.

Today RageAuraBuff reads the actor's state from GameAssets2.hitPool.get(currentParent) and imports Components from app.component. It then adds bonusR to healAmount and bonusX to buffSpeed on that state. The shared hit pool is moving to GameWorld, and Components is moving to app.core. So this file and the other effect nodes in game.effect have to follow. RageBuff, NamedBuff, AddSpeedBuff, LinkDamageBuff, both LuckBuff variants, SpawnEffectSkill, ReviveBuffEffect and BleedEffect all get the same import and call-site swap. Some of them currently import Components from registry rather than app.component, and they end up on the same package.

The cleanest fix is to repoint the references directly instead of keeping a GameAssets2 alias, so the old holder doesn't survive as a shim. RageAuraBuff keeps calling get and does not guard against null, so its behaviour should not change. RageBuff and AddSpeedBuff, though, move from find to get but keep their null checks. I still need to check what get does for an entity with no state. A test should confirm that the bonuses still accumulate per tick through GameWorld.hitPool.